Several screens have their own click listener class for a dialog button that closes the dialog and then ends the screen. The exit dialog's Yes in the multi-screen player is one, and the OK buttons in the XC update and XMLTV EPG dialogs are others. These are duplicates with unclear names like e1_2. The wanted outcome is one clearly named shared listener that every such button uses, with no change in what the buttons do.

Today MultiScreenActivityEXO attaches `new e1_2(this, dialog)` to the exit dialog's Yes button. XCUpdateContents uses `OkClickListener`, and EPGActivityXMLTV uses `adapters.ButtonClickListener`. Each of these takes the activity and the dialog. From the name e1_2 alone I can't tell what it does, so I still need to check that it closes the dialog and finishes the activity. Only then can I swap in the shared `ExitButtonListener` without changing behaviour. The other two classes need the same check, since any extra step, such as a result code or cleanup, would be lost.

I'm reusing the existing `listeners.ExitButtonListener` instead of making one of the older classes the shared one, because its name says what it does. Its comment needs widening so it covers any dialog button that also ends the screen. The No button keeps `DialogDismissClickListener`. Before deleting e1_2 and the others, I need to look for remaining users. A test should confirm that the Yes click dismisses the dialog and finishes the activity.